Several UI tests each carry their own copy of the code that taps an actor and of the code that boots the headless game up to the title menu. A tap in BoosterPanelTest, for instance, takes four lines. I want these helpers shared in one place, so the tests stay short and stay consistent with each other.

BoosterPanelTest's tap takes the booster slot from the BoosterPanel, works out its centre with MenuStage.centre, and sends a touchDown and then a touchUp through TripleLevelTest.touch. That touch helper builds an InputEvent and hands it straight to each of the actor's listeners. SpecialTilesTest repeats the same touchDown/touchUp pair for the magnet tile, using a hard-coded local point. The startup loop that waits for MenuScreen is also copied between GameStartTest and MenuStage.get, and the only difference between the copies is the consentAccepted flag.

I am moving event firing into MenuStage, with a fire method and a click method that presses at the actor's centre. TripleLevelTest.touch goes away and drag uses fire instead. Startup becomes MenuStage.start(consentAccepted). With that in place this test's tap is a single click call, and its Vector2 and InputEvent imports are no longer needed.

The magnet tap now lands at the actor's centre, not at (35, 70). I still need to check that the tile's listener accepts a press there. The tests should still show a booster being consumed and the magnet removing four elements.